Every Robolectric UI test class that talks to the stub toilet server repeats the same lifecycle code. A `ToiletServer` field is started in `@Before` through `AppTestSupport.startServer()` and stopped in an `@After` method. This boilerplate is copied across many classes. It is easy to forget the teardown in a new test, and there is no single place to change how the stub server is set up or shut down. The tests should get a running stub server per test, and release it afterwards, without each class writing that code itself.

Today each test class (HomeJobsTest, LoginActivityTest, SettingsActivityTest, EditToiletTest and others) declares a private `ToiletServer server`. It assigns it from `AppTestSupport.startServer()` at the top of `setUp()` and calls `server.stop()` in a separate `tearDown()`. Some classes keep extra setup after the server starts: HomeJobsTest adds toilets, posts a review, grants location permission and sets the device location. Others, such as LoginActivityTest and ReviewsActivityTest, have no setup beyond the server, so their whole `@Before`/`@After` pair exists only for it.

I want to put this lifecycle into a JUnit rule inside `AppTestSupport`, a nested `Server` class held as a public final `@Rule` field. I prefer a rule to a shared base class because several of these tests already extend nothing and keep their own `@Before` logic. A rule composes with that and needs no inheritance chain. Ordering matters here. JUnit applies rules around the `@Before`/`@After` methods, so the server is up before `setUp()` runs and things like `addToilet` or `post(...)` in HomeJobsTest still reach it. The server also stays alive until after any remaining teardown.

The rule wraps the real stub, so code that reads its internals has to go through it. HomeJobsTest reads the `feedback` list by reflection, and that read needs to target `server.stub` instead of the field itself. Any other test reaching into `ToiletServer` fields or methods probably needs the same adjustment, and that is worth checking. Classes that no longer have any `@Before`/`@After` drop those imports and the `ToiletServer` import. The existing tests double as the check. They should still pass, including the feedback assertion for "Rahim" and "Clean and open", which shows the rule exposes the same stub state the tests saw before.